The payment-methods fragment still shows its loading spinner through an older loading-dialog helper. The other cash and billing screens are moving to one shared loading dialog. This screen should use that same dialog, so the spinner looks and behaves the same across the app.

ZalviFenFragmentPaymentMethods imports LoadingDialogs from mx.common.core.widget and calls LoadingDialogs.showIn(getActivity()) in its view setup, before the observers attach. The comment says the dialog is dismissed in setCardAdapter on success or in the error branch, and other statuses leave it showing. Sibling screens such as the debit-cards fragment and the physical-card details are switching their own helpers to LoadingDialog in mx.vellarel.le27fa135.widget, which offers the same showIn(activity) entry point. The smallest fix is to change the import and the one call site and leave the show/dismiss flow as it is. I'm not wrapping the old helper or adding an adapter, because the call signature already matches.

The dialog field's declared type still needs a look. The new showIn has to return something the existing field and its dismiss calls accept. If dismissAllowingStateLoss is used here, as it is in the physical-card screen, the new type must support it. A test should check that the dialog appears on entry and is dismissed on both success and error.